Several listener and callback parameters in the community personal edit-info screen have meaningless names such as `g`, `b`, `i`, `i1`, `i2` and `view1`. Anyone maintaining the gender, profile, avatar or nickname handlers has to stop and work out what each argument means, for example which of the three `TextWatcher` ints is which. Rename these parameters so they say what they hold and match the Android callback contracts. Runtime behaviour, tracking events and UI updates must stay exactly as they are. Only readability should change.

The screen wires up a handful of callbacks whose parameters have placeholder names. `onGenderChanged(int g)` assigns `g` to the `gender` field and checks `g > 0` before setting the label. The profile editor's `TextWatcher` takes `(CharSequence, int i, int i1, int i2)` in both `beforeTextChanged` and `onTextChanged`. The profile focus listener reads a `boolean b` to pick between 1 and 2 for `EventTracker.trackInput` and to decide whether to send the text. `onEditSuccess` takes a `ResponseWrapperBean<BaseBean> b` and checks `b.success()`. Several click lambdas, for the cancel and album buttons in the avatar sheet and the close and send views in the nickname dialog, use `view1` for a view they never touch. None of these names tells a reader anything, and a one-letter `b` meaning both a focus flag and a response object is plainly confusing.

The fix is a rename and nothing more. Each name should come from what the value is: `selectedGender` for the dialog result, `hasFocus` for the focus flag, and `response` for the server wrapper. For the text watchers I follow the platform contract exactly, because the two methods order their ints differently. `beforeTextChanged` is `(start, count, after)` and `onTextChanged` is `(start, before, count)`. Reusing one triple for both would bring back the confusion I want to remove. For the unused lambda views I use `v`, the usual short name for a click target. The nickname dialog's focus lambda already uses `hasFocus`, so the profile focus listener will now read the same way.

I considered larger cleanups the code invites, such as turning the anonymous `OnFocusChangeListener` into a lambda, or folding the duplicated "enable the complete button if disabled" checks into one helper. I'm leaving those alone. Mixing structural changes into a naming pass makes it harder to confirm that nothing behaves differently. Keeping it to parameter names means every body does what it did before, just with readable identifiers.

A few things need care. Java does not let a lambda parameter redeclare a local variable that is in scope, so before using `v` for the click lambdas I need to check that no enclosing local in those dialog-building methods is already called `v`. The existing names suggest something like `view` or `layout` may be nearby, which is probably why `view1` was used. Inside anonymous classes a parameter can shadow a field, so I also need to check that `selectedGender`, `hasFocus`, `start`, `before`, `count` and `after` don't hide fields the bodies rely on. In `onGenderChanged` the body reads both the parameter and the `gender` field after assigning it. Each reference has to map one-to-one, so the `> 0` check still uses the incoming value and the label and later branches still read `gender`.

The gender handler and the profile focus listener carry comments about their exact semantics: any reported gender value is stored, the label changes only for positive values, and focus gain and loss are tracked as 1 and 2. Those comments stay true after the rename, and I'll make sure they still read naturally next to the new names. Parameter names are local, so no other file should need changes.

There's no logic to cover with a new test, so the check is that the class compiles without shadowing errors and that existing tests for this screen, if there are any, still pass. If I want extra assurance, a focused test could check that the profile focus change still produces a tracking call with 1 and no text on gain and 2 with the current text on loss. Another could check that a successful edit response still closes the screen while a failed one leaves it open.